The serializer for PurchaseItemDto, the purchase line DTO, does not line up with the public kotlinx.serialization API. It encodes through an internal JSON class with an unclear one-letter name and calls methods named y, u, v and x. Several serializer helpers also come from an unclear package instead of the library. Because of this the code is hard to read, tied to JSON internals, and likely to break on a library upgrade. The serializer should use only the library's public encoding and decoding interfaces, in the same way as the sibling DTOs, and the wire format should stay the same.

In PurchaseItemDto's serializer, deserialize opens a StructuredDecoder from an unclear package. serialize opens its output as type c from kotlinx.serialization.json.internal. For each of the four fields (name, qty, unitCost, lineTotal) it writes the value if a gate passes. The gate is true when output.y(descriptor) is true or the value differs from its default, meaning null for name and 0.0 for the doubles. The writers are u for the nullable string and v for the doubles, and x closes the structure. StringSerializer, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from the same unclear package. The companion DTOs (PurchasePaymentDto, DayCloseRecentDto, CustomerDto) follow the same pattern and are being moved over together, so this class should match them.

The underlying issue is the dependency on a JSON-internal type. That ties a format-agnostic DTO serializer to one format's implementation details, and its one-letter method names hide what each call does. The fix is to type the encoder as CompositeEncoder and the decoder as CompositeDecoder, and to take the serializer helpers from kotlinx.serialization.internal. The calls then map directly: y becomes shouldEncodeElementDefault, u becomes encodeNullableSerializableElement, v becomes encodeSerializableElement, and x becomes endStructure. Helpers without a clear library counterpart, such as UnknownIndexThrower, HashCombiner and Equality, stay as they are for now.

One change matters more than naming. The current y takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So each field now passes its own index (0 to 3), which lets a format decide per element whether to write default values, not once for the whole structure. Those indices have to match the descriptor's element order exactly. Otherwise a format may answer the question for the wrong field.

I could write the doubles with encodeDoubleElement, which is simpler than passing DoubleSerializer. I am keeping the serializer-based call to stay aligned with the sibling DTOs. That keeps the output for every format equivalent and the cross-file change consistent. The field name is nullable, so it must keep using the nullable-element call, because the non-null variant would reject a null value.

What a test should lock down: a round trip of a populated PurchaseItemDto returns equal values. With default encoding off, an item with a null name and zero amounts serializes to an empty object, and that empty object decodes back to those defaults. With encodeDefaults turned on, all four keys appear. The key names and order should match what is produced today, so stored or transmitted purchase data stays readable. The deserialize path needs a look to confirm it calls the CompositeDecoder methods by their public names and still reaches the unknown-index thrower.